The review list fragment, covering both the short-review list and the recommended long-review list, no longer builds. It calls base-fragment helpers for showing content, showing the error state, stopping the refresh indicator and filling in the empty state under names that do not line up with what the shared list fragment and API layer now offer. The popup menu on long-review items is also driven through unclear single-letter calls. I want the fragment to compile and to behave as before: same states, same empty text and image, same page names for monitoring, and a working overflow menu.

The fragment extends BaseMonitorListFragment and loads one of two lists depending on reviewType. Each fetch callback follows the same pattern. On data, handleList shows the content view, clears the loading flag, hides the adapter's footer loader and stops the pull-to-refresh indicator, then works out hasMore and the empty state. On error, onError shows the error view, clears loading, shows the adapter error footer, stops refreshing, and toasts only when the throwable has a message. The callbacks reach the base class through showContentView, showErrorView and hideRefreshing. The overridden showEmpty sets text on an emptyView field, calls super.showEmpty(), and then sets the placeholder image so that it is the last image applied.

The problem is that these names probably no longer match the base fragment. The state helpers there appear to be showContent, showErrorTips and setRefreshCompleted, and the empty state is probably owned by a loading view, mLoadingView, which takes its text through setTipsText rather than a plain setText. getPageName is also declared with wider visibility above this class, so narrowing it to protected in the override is a compile error and it has to become public. The recommend-review call on ReviewApi looks to be named getRecommendReviews, not fetchRecommendReviews. I still need to confirm that signature, including that it takes the cursor and an ApiCallback of List<RecommendReview>.

I could add small private shims in the fragment that keep the old names and forward to the new ones. That would shrink the edit, but it adds a second vocabulary that only this class uses and hides the fact that the fragment depends on base-class behaviour. Calling the base helpers directly keeps the fragment consistent with the others that share BaseMonitorListFragment. So I will rename each call site and leave the surrounding logic alone. The order of loading = false, hideLoading/showError and the refresh-stop call stays as it is, the hasMore and more handling is untouched, and the toast condition is unchanged.

The ordering inside showEmpty needs care. The comment says the drawable is set after super.showEmpty() so that it wins over whatever image the base class applies. Moving the text and image calls to mLoadingView has to keep that order. The text goes before the super call and the image after it, or the base default image would replace img_holder_empty_style2. I also have to check that super.showEmpty() does not reset the tips text, because our text is set before it. For the page name, the "$short" suffix for reviewType 1, and whatever the other branch appends, should stay exactly as they are so page-level monitoring keeps the two lists apart.

In the long-review view holder, the PopupMenu is built on menuView, given the bangumi_menu_review_home_long menu and the shared menuListener, and opened when the overflow is clicked if the holder has a review. The calls on it are single letters, c() and a(), and it is unclear what they are meant to be. From how they are used, one inflates the menu resource and the other opens the menu. I will use PopupMenu's inflate and show so the intent is readable and matches the platform API. MyReviewReporter.reportLongReviewMore should still fire before the menu opens.

Because this is mostly a rename, a test should pin down behaviour rather than names. An empty first page shows the empty state with the short or long string according to reviewType and the style2 image. A non-empty page shows content and stops refreshing. An error with a message shows the error state and one toast, and an error without a message shows no toast. getPageName returns the suffixed value. Tapping the overflow on a long-review item opens a menu with the expected items.